The find-password test is unreliable. After the wrong-code and right-code submits, one idle pass does not reliably leave the server's answers handled before the assertions run. A refusal or reset may still be in flight, so the test can fail or misbehave depending on timing. It should wait for the real outcome each time.

Today the test types a wrong code, clicks findSubmit, calls StartApp.idle() once, and then checks the stored password. It then types the right code and does the same. Responses now seem to arrive after more than one idle pass. A code check is followed by a reset, and the reset's answer then starts the result screen after a delay. So one idle does not guarantee the work is done. Worse, if the second submit fires while the first check is still in flight, it is probably dropped. That is why I need to wait for the button to be enabled again before going on.

I'll use the shared PersonalCenterTest.await helper that the other tests are also adopting, not just add more idle calls or fixed sleeps. After the wrong code, I wait on findSubmit.isEnabled. After the right code, I wait until the stored password is "newpass1" and the button is enabled again. The existing assertions stay as they are, followed by the two-second idle and the move to SetPwdResultActivity.